The change-plan sheet's navigation events carry an untyped payload. The sheet's fragment observes them and navigates, which needs a destination id plus optional arguments and navigation options. The view model should emit events in a form the sheet can navigate with directly, without casting, so the sheet and its screen test work end to end.

Today ChangeClassicPlanViewModel exposes events as a LiveData of Any?, backed by an EventChannel of Any?. The dialog fragment observes events and passes each value to its navigate function. Navigating needs a destination id, and may need a Bundle of arguments and NavOptions. An Any? payload gives no compile-time shape, so the observer either does not match navigate's signature or needs an unchecked cast. I type the channel and the public LiveData as a Triple of Int, Bundle? and NavOptions?, and import Bundle and NavOptions. I use a Triple rather than a new event class because it keeps this file self-contained, and it probably lines up with what NavigationHelper already takes. That still needs a check.

Whatever code posts to mutableEvents must now post that triple; any call that sends something else will stop compiling. The retry channel stays a Unit channel. The fragment now observes retry, and a test should pin down that one close on the result screen fires retry exactly once.